Every fragment names the same things differently. The loading popup that shows while a request is in flight is called waitingPopup in some fragments, popupWindow in another and waitingWindow in another. The hosting activity is mainActivity in some and host in others. This makes the fragments hard to read side by side and hard to move into the shared base fragment. The pattern list screen also imports the unit info type in an unusual dollar-sign form instead of through BookInfo. I want one consistent naming for these across the fragments. Behaviour must stay exactly the same.

The pattern list fragment keeps a PopupWindow in waitingPopup. It creates the popup in onViewCreated when unitInfo.m_patternlist is null or empty, makes it focusable, and shows it centred on the decor view. It dismisses and nulls it in two places: onDestroyView, and the 150 reply handler, which runs whether or not any rows arrived. It also uses mainActivity for setTitles, for the NetworkTask constructor, for both MultiTypeAdapter2 instances and for the two toasts. The other fragments do the same work under different names: popupWindow in dianduPagesFragment, waitingWindow in gameUnit, and host in videoUnit.

The behaviour is fine. The problem is that each fragment declares or reads its own differently named popup and activity reference, so the shared teardown logic cannot live in one place. I am standardising on a single popup field and a single activity reference, presumably provided by BaseFragment, so every fragment reads the same names. In dianduPagesFragment the line calling mainActivity.navController stays as it is. Whether BaseFragment still exposes mainActivity alongside the new reference, or that line needs attention too, is something I still need to check before building.

One alternative is to keep the per-fragment names and add an accessor in each fragment that returns the shared value. That would leave two names for one thing, which is exactly the confusion I am trying to remove. So I am renaming the uses directly to the shared names: loadingPopup for the popup and activity for the host. Nothing else in these call sites changes.

The unit info import currently reads BookInfo$UnitInfo, and the field type uses the same form. It is unclear why it was written that way. The readable form for a type nested in BookInfo is BookInfo.UnitInfo, so I am switching both the import and the declaration of the final unitInfo field to that. The field is still initialised once from MainApp.cachedSettings.currentUnit, as its comment says.

The edge cases are all about the popup lifecycle, and they must not move:
- In onDestroyView and in the reply handler, the null check before dismiss must stay, so that whichever runs second finds null and does nothing.
- This fragment's popup stays focusable and uses popwindow_waiting. dianduPagesFragment keeps its non-focusable, non-touchable popwindow_loading popup.
- The renamed field there must still be closed only after both pagesFinished and mp3Finished are set.
- The cached-list branch still builds the adapter and sets UnitItemClickListener with 14.
- An empty reply still sets no adapter and only shows the toast.

Besides these fragments, BaseFragment and any other fragments using the old names need the same change, and I will search for leftover uses of waitingPopup, popupWindow, waitingWindow and host. A test should pin down three things:
- Opening the pattern list with no cached patterns shows the popup, and the popup is dismissed both when the reply arrives and when the view is destroyed first.
- The title still reads 重点句型 followed by the unit name.
- With a cached non-empty list, the adapter is set with no network request.

Beyond that, the project must simply compile with no references to the old names left.